In the contact search screen, running a second search after paging through an earlier one asks the server for whatever page the last response named, not the first page. As a result, new keywords can show partial or empty results. The old list also lingers on screen until the response arrives, and a page with no contacts leaves the load-more footer spinning. Each new search should start fresh from page 1 with a visibly cleared list, and load-more should stop when nothing more comes back.

Right now doSearch clears adapter.getData() when the keyword is non-empty, but it never tells the adapter, so the old rows stay visible until something else triggers a refresh. More importantly, page is only reset to 1 on first creation or when it is below 1. After a successful response it becomes NumberUtils.valueOrZero(resp.getNextPage()), so a fresh search reuses the stale page from the previous query. In the response listener, an empty contacts list leaves page untouched and calls neither loadMoreComplete nor loadMoreEnd, so the load-more state is never resolved.

My plan is to reset page to 1 and call notifyDataSetChanged inside the same non-empty-keyword block that clears the data. Load-more should keep using the server's next page, because that is what paging is for. The reset belongs to a new search, not to the response handler. For an empty page I'll call adapter.loadMoreEnd(true) so the footer stops. The comments about page handling need to match this new behaviour. A test should check that a second search sends page 1 even after load-more moved page forward, and that an empty response ends load-more. Whether an empty keyword should also reset page probably needs a look.